When every entry in the pie chart data is zero, the percentage share shown under "占比" comes out as "NaN%" instead of a number. In the all-zero case each slice's share should read as 0 so the legend stays readable.

Right now ChartUtils builds each pieColorData by dividing pieEntry.getValue() by sum and multiplying by 100. Both are floats, so when every value is zero the sum is 0 and 0/0 gives NaN without throwing. That NaN goes into Utils.getTwo and the legend shows "NaN%". The existing comment already describes this. I'll guard the division with a simple ternary: if sum equals 0f, pass 0f to Utils.getTwo, otherwise keep the current expression. That keeps the fix at the one place the value is formed. I won't change how sum is computed or add a separate branch for the whole list.

A zero sum with nonzero entries would need values that cancel out, probably negatives, which household counts shouldn't have. The guard is exact equality on 0f, so any other sum is divided as before. The int-cast label that shows 2.7 as "2户" is a separate behaviour and I'm leaving it alone. A test should give all-zero entries and check that the share string is whatever Utils.getTwo(0f) yields plus "%", not "NaN%". It should also check that a normal set of values still gives the same percentages.